When the AI photo quota runs out, a photo sent for insights should not just fail like any other error. The user should see a clear quota-exceeded message, and that failed state should be clearable for that one photo so it can be analysed again later. This needs a regression test.

Today a photo on a MultiPhotoPicker field is analysed through AiPhotoInsightsManager.analyzePhotos. Its state can be read back with getPhotoStateSnapshot and ends as PhotoStatus.FAILED when the call does not work out. A quota refusal probably lands in the same generic failed state as any other error. Then the UI cannot tell the user why, and the photo stays failed with nothing to clear it. I want the manager to record a distinct failure reason for quota exhaustion and to use a dedicated string resource as its error message. I also want a reset that clears the state only when the failure was the quota. Matching on the server's message text would be fragile. A blanket reset would also wipe real failures that should stay visible.

The test logs into the stub server and sets its AI quota to zero. It opens a form with a photo field and writes a small JPEG into the form's media directory. It then waits for the photo at index 0 to reach FAILED. It should check three things: the failure reason is the quota one, the error message is the localized quota string, and after the reset the snapshot is gone entirely rather than left in a pending state. The stub server probably needs a way to set the quota, and the manager and resources need the matching additions.